Several fields on BattleCanvas have names that say nothing about what they hold, or that mislead. Examples are nextStage, effectCounter, effectTimer, attackValue, centerX/centerY, altKeyA/altKeyB and offsetTop. Tests that reach into these fields are hard to read. The fields should get names that match their real roles, and the tests should say the same thing.

BattleCanvas keeps much of its state in package-level fields, and some names point the wrong way. StageTest checks that c.nextStage equals 0x60102 after the enemies move first. That value is really the state to return to, not a stage number. The info-panel check compares effectCounter against effectTimer, but those two fields are the panel's slide offset and its full height. With the current names the "panel starts hidden and slides in" comment reads as nonsense. Other cases are similar. centerX/centerY hold a tile column and row in drawAttackRange. attackValue is a sweep height compared against gaugeHeight / 2. altKeyA/altKeyB and offsetTop are key codes.

I'll rename the fields only and change no behaviour: returnState, infoPanelSlide/infoPanelHeight, rangeCenterCol/Row, sweepHeight, altFireKeyCode, altCancelKeyCode, cancelKeyCode, and a few more. The tests in StageTest, StageRulesTest, BattleTest and BattleRulesTest reach into these fields, so they must follow. So must the comment in drawAttackRange. Every other read or write of these fields still needs a look so that none is missed. The existing assertions should pass unchanged apart from the names. That shows the rename is mechanical.